Repository and data-source signatures use opaque type names such as `v_2`, `b_2` and `K_2` imported from `I80` and an unlabelled `androidx.lifecycle` import. This makes it unclear what a caller receives. The public APIs should show the real RxJava 3 and lifecycle types, `Single`, `Completable` and `LiveData`, so that the code can be read and maintained.

In `UserRepository`, `userFlow` is typed `K_2<FirstLeoUser?>`. `fetchUser` and `login` return `v_2<...>`, and the fallback branch of `login` wraps the result with `v_2.l(it)`. From how they are used, `v_2` is the RxJava `Single`, `l` is its `just` factory, and `K_2` is the lifecycle `LiveData` that the local data source exposes. I am switching the imports and signatures to `io.reactivex.rxjava3.core.Single` and `androidx.lifecycle.LiveData`, and I am writing `Single.just(it)` explicitly. This is a rename only. The behaviour stays the same: `fetchUser` still saves each fetched client locally, and on success `login` still reloads the profile before returning the login result.

This cannot be done in one file. `ProfileRemoteDataSource`, the offer contracts, `NewPrilaTroRepository`, `NewOfferHouseRepository`, and the vehicle and quote interfaces all share the same aliases, and `b_2` maps to `Completable`. They all have to move together, or overrides and callers will no longer type-check. The chained operators such as `.f`, `.k` and `.s` keep their current names, so the build is the check that they still resolve. Any existing tests should pass without edits.